Several places that read SharedPreferences pass a bare literal 0 as the mode argument. One of them also carries a comment explaining that 0 means MODE_PRIVATE. The magic number hides intent, and the dashboard activity is inconsistent because its token lookup already uses the named mode. All these call sites should state the mode by name so readers don't have to decode it. Behaviour must stay exactly the same.

In the dashboard activity's setup block, LOGIN_TOKEN already reads the "login" file with MODE_PRIVATE. PNAME, PCODE, PDLNAME, USERNAME and EMPNUMBER read the same file with a literal 0, and THEME_COL reads "theme" the same way. A comment is there only to reassure readers that 0 is MODE_PRIVATE. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. It does make the comment redundant, so I will drop it rather than keep explaining a number that is no longer there.

I could also fetch the "login" preferences once into a local and reuse it. That would be a larger refactor than this cleanup needs, so I am keeping the structure and only replacing the argument. The same literal appears in ReportViewModel's cleareTeamLeadPreferences and in SalesProfileActivity's "login" and "theme" lookups, so I will fix those too. I will trim the "Mode 0" wording from the ReportViewModel comment, and add the android.content.Context import in files that lack it. The other files still need a look to confirm each has Context imported. Beyond compiling, a test only needs to confirm that the same keys and defaults are read as before.